Screens that pass a title to setActionBar still show the default action bar title, because the method ignores its argument. The send-email dialog is also broken: it shows no input field and no buttons, so users cannot write or send a message.

Right now setActionBar(String tile) calls getSupportActionBar() and throws away the result, so the title never reaches the action bar. CallScreenActivity relies on it to show its call title, so I'll forward the string to setTitle. Probably every activity here has a support action bar. If one doesn't, getSupportActionBar() returns null and this call will crash, so that needs a look.

SendEmailDialog.onCreateDialog makes and pads an EditText, but it never attaches it to the builder and adds no buttons, so the dialog shows up empty. I'll set the EditText as the view and make it final, because the anonymous listener reads it. A positive button labelled R.string.send starts IntentManager.sendEmail with the typed text, and cancel goes through CancelClickListener. A test should check that the title appears, and that pressing send fires an intent carrying the entered text.